In the reports test, the hub's date-range check recovers from the "to date smaller than from date" error by only resetting the to date, so the report opens for a single day. It should open for a real range ending today. The hub helper's comment also misdescribes its taps.

The test first picks the from date at offset 0 and the to date at offset -1. It asserts that er_to_date_smaller_than_from is shown, then picks the to date at 0 and opens the report table. At that point both ends sit at offset 0, probably today, so the report covers one day. It never checks a span across days, and it may miss transactions dated outside that day. I will move the from date back to -1 before restoring the to date, so the range is ordered and spans two days. Doing it in that order also never puts the dates in an invalid state again. Picking to first would also work, but from-then-to mirrors how a user would fix the error. The table assertions for "WalletToWallet", the amounts and the names stay as they are, and they should still hold over the wider range.

The Javadoc on hub says the taps are "from, then to". In fact the varargs are clicks on the home screen: either a single button, or a menu followed by its item. I will reword the comment to match. The helper's behaviour does not change.